The table popup menu enables its New Column, Import, Export, New, Delete and Compress items by passing bare numbers such as 8, 64, 128 and 4 to isFeatureSupported. Readers cannot tell which capability each number stands for, and a wrong number would go unnoticed. The checks should name the feature they test and keep today's enabling behaviour.

Right now the table menu calls domain.isFeatureSupported with literal flags. It uses 8 for New Column, New and Compress, 64 for Import, 128 for Export and 4 for Delete. Import and Export are also gated on domain.isSaved(). In a saved domain the grid's New Columns and Delete Columns items are always disabled. The same literals are scattered across other menus, edit panels and table models, and they cover rename, add, remove, edit, import, export, schemas and uppercase. Status values like 1 and 5 passed to setStatus have the same problem. I'm adding named constants on Domain (SUPPORTS_EDIT, SUPPORTS_IMPORT, SUPPORTS_EXPORT, SUPPORTS_REMOVE and the rest) and using them everywhere, rather than adding per-feature helper methods. That keeps the isFeatureSupported call sites mechanical and leaves the signature alone.

The risk is mapping a constant to the wrong bit. Each constant has to carry exactly the value of the literal it replaces: EDIT 8, REMOVE 4, IMPORT 64, EXPORT 128. Any file that uses Domain without importing it also needs the import. The logic and conditions stay exactly as they are. A test should check the constant values, then check that each menu item is enabled or disabled for domains reporting particular feature sets, with the saved and unsaved cases checked separately.